Several local variables in the main fragment-actions activity have misleading names that look copy-pasted. The info dialog instance is called `startGameDialog`, and the search fragment is called `menuFragment`. This makes the code harder to read and review. The names should match the objects they actually hold.

In `openInfoDialog`, the code builds an `InfoDialog` through `InfoDialog.getInstance(this)` and shows it on `supportFragmentManager` with its tag, but the variable is named `startGameDialog`. Farther down, where the back fragment is not in the back stack, a `SearchFragment` is stored in `menuFragment` before being passed to `replaceFragment(..., true)`. Both names probably survived from copied blocks, and a reader could think a different dialog or fragment is involved. I'll rename them to `infoDialog` and `searchFragment`. Inlining the calls would also work, but the dialog's tag is read from the same instance, so a local is still useful there. Named locals also keep these call sites consistent with the rest of the file.

Behaviour stays the same. The same instances are created and shown with the same arguments, and the try/catch and the delayed handler are untouched. The same naming slip shows up elsewhere, with `addCoinsBsFragment` holding a `BoostingTimerBsFragment` and `newPostFragment` holding a `MissingUserFragment`, so I'll fix those alongside this one. Nothing new needs a test. Compiling and checking that the info dialog and the search navigation still open is enough.